The BLE scan callback still depends on opaque names. It imports its base class from `p2` and cancels scans through `o2.b_2.b()`. Other BLE code already works against the readable `com.clj.fastble` and `app.ble` APIs. This callback should use those same APIs, so the "drop results while blocked" path reads clearly and stays consistent with the rest of the module.

Today `BleServiceScanCallback` extends `p2.BleScanCallback`. In both `onLeScan` and `onScanning`, when `service.isBlocked()` is true it calls `o2.b_2.b()` and returns, dropping the result. The comment says results are dropped while blocked, and `b()` there is evidently the scan cancel, though the name says nothing. Related files are already moving their GATT code onto named API surfaces, such as `getBleBluetooth` and `BleConnector.withUUIDString` replacing `bluetoothController.r(...)` and `connector.e(...)`. That makes this callback one of the remaining holdouts.

I'll switch the import to `com.clj.fastble.callback.BleScanCallback` and replace both cancel calls with `app.ble.BleManager.cancelScan()`. The blocked checks and early returns stay exactly as they are. I still need to confirm that the new base class declares `onLeScan` and `onScanning` with the same signatures, or the overrides break. I also need to confirm that `cancelScan()` is reachable statically in that form and stops the active scan the way the old call did. A test should check that a blocked service cancels the scan and never reaches `onScanResult`.